The shared game setting that holds how many questions a fraction game runs is called `GameSettings.questionTotal`. It is being renamed to `questionCount` across the codebase. After that rename, this fraction game activity no longer compiles because it still uses the old name. The activity needs to build again, with its question counter, end-of-game check and result screen working as they do today.

This activity uses `GameSettings.questionTotal` in four places. `nextQuestion` reloads it from preferences on every question through `mSPHelper.getSavedQnoFraction`. `onCreate` puts it into the "/N" label, and it has to do that after the first `nextQuestion` call so the value is loaded. `onClick` checks `click != questionTotal` to decide whether taps still reach the option and back handling or just schedule the result. The delayed runnable compares the same value to choose between `nextQuestion` and filling in the result fields. The field is being renamed to `questionCount` in the shared settings class, and the other fraction activities switch to the new name too. I only need to change the identifier at each of these uses. The order and the comparisons stay exactly as they are. Other fraction game activities already compare with `>=` or `+1`, but I shouldn't mix any logic change into a rename.

The comments in this file still say "questionTotal". I'll probably update them so they don't point at a name that no longer exists. I also still need to search the project for any remaining uses of the old name, since other files change too and the build only passes once all of them do. A test should confirm that the label shows the saved count and that the game ends exactly at that count.